The feed test graph covers the detail area only through the article detail screen, so UI tests can't open a recipe detail screen. Tapping into a recipe from the feed or a sub-feed in a test fails for lack of a presenter and dependencies. I want the recipe detail screen registered in the test graph and fully wired with test-friendly dependencies (content, likes, comments, cookbooks, shopping lists, timers, Home Connect, ads, sharing, tracking), so it can be navigated to and tested like the article detail screen. This matters because recipe detail is one of the app's most used screens.

The FeedTestGraph class holds a list of screen classes it can host. In the part commented as "the detail part's screens" it lists only ArticleDetailFragment and FeedFragment. Presenters are built lazily through the presenters map, where each class is bound to a lambda that calls the generated _Factory.newInstance with the graph's shared fields. ArticleDetailPresenter, TimerViewModel and SettingsDetailPresenter are wired this way. RecipeDetailFragment is neither registered nor given a presenter, so any test that navigates to a recipe has nothing to resolve it with.

To fix this I add RecipeDetailFragment to the hosted screens and put a RecipeDetailPresenter entry in the map. I follow the existing pattern of calling factories directly instead of bringing in a Dagger component, because the whole graph is assembled by hand and mixing in a component would break that. The presenter takes a long constructor. Most of its arguments are already fields here: content, likes, comments, cookbooks, timers, base.users, base.preferences, base.resources, navigator and base.tracking. It also takes a VideoAutoPlayPresenter, which I build the same way the article detail path probably does, from videoPlayer and LocalizationHelper. The other inputs are a RecipeDetailLoader over content, a RecipeDetailViewModelMapper, a DefaultRecipeDetailAdsManager, a ShareManager and a SystemTimeProvider.

Two dependencies are new to the graph, and I add them as public fields so tests can reach them. The first is a HomeConnectRepository. I create its client with HomeConnectModule().createClient, passing base.preferences and base.server.homeConnectBaseUrl(), so Home Connect traffic goes to the test server instead of a real endpoint. That accessor on the test server probably has to be added as well, and the test server has to answer those calls. The second is a ShoppingListServiceImpl backed by the graph's eventBus and an SQLiteService on base.context. The homeConnect field does not have to be declared before the presenters map refers to it. That holds here, since the lambdas run later, but ordering among field initializers still matters for shoppingLists, which uses eventBus, so eventBus must be initialized above it.

For ads I reuse DefaultAdLoaderWrapper and take the utensils carousel ad unit ids from a new AdUnitIdsModule instance. I call the module method directly rather than hardcoding ids, so the test graph stays aligned with production configuration.

Some imports need tidying. ItemLikeUseCase_Factory is imported twice and DefaultAdLoaderWrapper_Factory sits in the middle of the list. I drop the ItemLikeUseCase_Factory duplicates and move the ads import into the new import block at the top. I still need to check whether ItemLikeUseCase_Factory is used anywhere else in the file. If it is, one import has to stay.

A test should pin down two things. First, navigating from the feed to a recipe opens RecipeDetailFragment with its presenter resolved from the map. Second, the presenter loads the recipe from the test server and renders it, which exercises the content, comments and Home Connect wiring together. Ads and tracking only need to avoid crashing in the test environment. The shared tracking instance allows tracking assertions where they are useful.